The invite-friends check in ActivityInviteActivityTest no longer matches the data the stub server seeds. The invite list now has a seeded official account ahead of the friend, so the test's expectations about the list are wrong. It should follow the seeded data and still prove that inviting the friend works and marks that row as "已邀请".

Today the test opens the invite panel with ll_yaoqingBTn, lays out recy_yaoqingView and waits until listBeanListCPDDYQ has exactly one entry and the RecyclerView one child. It then taps tv_yaoqingBtn on child 0 and expects entry 0 to carry the invite flag. With the seeded official account listed first, the list holds two people, so the size-one condition can never hold and the wait cannot succeed. Even if it could, position 0 would be the official account, not the friend.

I could look the friend up by user id instead of by position. But the order comes from the server's seeded data, and a position keeps the test as plain as the rest of it. So I wait for two entries and two children, tap child 1, and check the flag and the "已邀请" text at index 1. I add a comment stating the expected order. The layout height of 1000 probably still fits both rows, but that is worth confirming. The assertion that the eventInvite record's toUserId equals friend is what proves the tap hit the friend and not the official account. YQlistBeanList having exactly one entry with flag 1 confirms that only one invite went out.